Code across the app reads and writes cached flags through the SharedPrefsUtil helper. The codebase is consolidating onto a single preference helper, PreferenceUtil, and SharedPrefsUtil should stop being referenced. Callers need to move over with no change to keys, defaults or behaviour, so cached state like the 5 GHz support flag survives.

In WifiScanExecutor, check5GSupport reads "pref_device_support_5G" through SharedPrefsUtil.getBoolean2 with a default of false, and returns early if the flag is already set. Otherwise it walks the scan results and, at the first result for which WifiUtil.isFiveGhzResult is true, writes true through SharedPrefsUtil.putBoolean2 and stops. The logic is fine. The only issue is that it depends on the helper being retired. I am switching the import and both calls to PreferenceUtil.getBoolean2 and putBoolean2. I am not going through raw SharedPreferences, because the other callers use the same getBoolean2/putBoolean2 and getLong2/putLong2 names, and sticking to them keeps the edit mechanical.

The same swap applies in the daily report and MiNET settings screens, BadgeNoticeFetcher, SettingProtocolActivity and the remaining callers. I still need to check that PreferenceUtil's "2" variants write to the same backing store as before, so existing cached values are not lost. A test should set the 5G key, confirm check5GSupport returns early, and confirm that a 5 GHz result sets the key.